Several screens in the app have no way to talk to the server. A user who forgot their password cannot request a reset code, enter the one-time code and set a new password. The class leaderboard cannot load its list of common tests or the class's tests. The profile screens cannot open a list of a user's followers or of the users they follow. The retrofit service interface needs to expose these server calls so that these screens work end to end.

The Retrofit `ApiService` interface declares form-encoded POST endpoints such as `changePassword` and `getOtherUserInfo`. It has nothing for the forgot-password flow, the class leaderboard data or follow lists. The new screens need that. `FollowActivity` calls `getFollowList(params.map)` and expects a `Call<ArrayList<UserProfile>>`, with `api_type` 1 for followers and 2 for followed users. `LeaderboardFragment` works with `LeaderboardItem` and `TestItem2` lists. `OTPInputActivity` posts the code and new password to api/resetPassword and expects an `ApiResponse`.

I am adding `@FormUrlEncoded` `@POST` methods that take a `@FieldMap`, the same shape every existing endpoint uses. The screens build their parameters with `CommonParams` and pass the map. I place `forgotPassword`, `forgotPasswordOtp`, `getClassCommonTest`, `getClassTestList` and `resetPassword` next to `changePassword`, and `getFollowList` next to `getOtherUserInfo`, so related calls stay together. Most of them return `Call`, like their neighbours. `forgotPasswordOtp` returns `Observable<OtpResponse>` because its caller is probably an Rx observer (the OTP screen mentions `ForgotPasswordObserver`). That needs an RxJava call adapter on the Retrofit instance, and I still need to check that `RestClient` registers one. I also need to confirm that `Observable` is already imported in this interface, and I have to add imports for `TestItem2`, `LeaderboardItem` and `OtpResponse`.

Edge cases mostly belong to the callers. A null body on the list calls has to be tolerated, and `FollowActivity` already does that with `body()?.let`. A test should pin down each method's HTTP path and its form encoding. It should also check that list responses deserialize into the expected element types.